The cue view of the billiard table no longer fits the rest of the client. It still implements a generic curve interface and calls the old text lookup, image logging and gradient-panel helpers by their former names, so it does not build against the current code. The billiard code in pelnoTo needs a cue panel of its own interface type to read the cue's five property values. The cue view should plug into that directly, with its drawing, labels and mouse handling unchanged, so the billiard game can show and read the cue.

CueView draws a title and five labelled percentage bars into an off-screen buffer and turns mouse presses into action events. It exposes its data through Curve: evaluate(index) returns values[index] as a double. getPropertyName(index) returns Messages.getString(89 + index) for indices 0 to 4 and otherwise builds an "ERROR: Cue property doesn't exist: " message. imageUpdate logs through ImageLogger.log. The background is painted with TextPanel2.drawBackground. The billiard side works with pelnoTo types, and the cue panel it reads is probably pelnoTo.QueuePanelInterface, which CueView does not implement. The helper classes it calls have probably been renamed elsewhere in the project, so CueView is left pointing at names that no longer match.

I'll switch CueView to implement QueuePanelInterface and rename evaluate to getData, which is what that interface expects. I could keep Curve alongside it or add an adapter, but CueView is the only thing feeding these five values to the table, and a second interface would just duplicate the accessor. The helper calls move to LocalText.getTextById, ImageLogger.registerImage and TextLabel2.drawBackground. Each takes the same arguments as before, so the labels, the image bookkeeping and the gradient stay as they are. I still need to check whether any other code calls CueView.evaluate or treats it as a Curve, because those callers would have to change too.

The bounds behaviour does not change. getPropertyName still accepts only 0 to 4, and getData still indexes values inside its try block. A test should check that getData(i) returns values[i] for i from 0 to 4, that getPropertyName(i) resolves text id 89 + i in that range, that out-of-range indices still take the error path, and that CueView can be assigned to a QueuePanelInterface reference.